The shared progress state that the verify screens publish through SessionViewModel.result is modelled with a type named VerifyResult. It only carries loading-dialog state: a string resource and two flags. It has nothing to do with a verification outcome, which makes the screens that drive the spinner confusing to read. The type should be renamed to describe progress. The StatusBarUtils alias in the activity should also go, so the code uses the real name.

Today VerifyMainActivity observes sessionViewModel.result with an Observer<VerifyResult> and uses each value to find or create a single VerifyRotatingFragment by its TAG. VerifyFragment and VerifyMainFragment write to that same LiveData through VerifyResult.loading(...) and VerifyResult.Companion.create(...). They pass the loading string resource and two booleans, and the second one flips between true while loading and false on success or error. None of this is a verification result. It is purely progress-dialog state, and the name misleads anyone reading the success paths next to navigateToResult(AuthResultType...). I'm renaming the class to ProgressBean and keeping the loading and create factories and their argument order exactly as they are. That makes this a pure rename with no behaviour change.

The class itself and SessionViewModel's result declaration change along with it. Those files and any other users of the old name still need a look, because a missed reference fails to compile. While I'm in the activity, I'm dropping the `as SystemBarUtil` import alias and calling StatusBarUtils.setStatusBarStyle directly. Nothing else in this file depends on the alias. There isn't much to test beyond a successful build. A check that emitting loading(…, true, …) and then loading(…, false, …) still shows and dismisses the one tagged dialog would confirm the observer is wired the same way as before.